Several Java classes expose their companion object through a lowercase `companion` field, and `MarketPagerAdapter` refers to `BaseMarketFragment` through an all-caps `COMPANION`. Kotlin callers such as `OptionalFragment` and `MarketIndexFragment` expect the standard `Companion` name. Because the naming is inconsistent, callers have to guess which spelling to use, and Kotlin and Java code end up calling the companions differently. Every companion field should use the conventional `Companion` name so that all callers reach it the same way.

In this adapter the static field is `companion`, and `getItem` picks `BaseMarketFragment.COMPANION` for all three positions before pairing it with HK, USA or HS as the market type. Nothing about the tab behaviour is wrong. The trouble is the spelling. The field names differ from the `Companion` that Kotlin code expects. `OptionalFragment` already moves to `FragmentTag.Companion.allTags` and `OptionalNewsActivity.Companion.launch`, so the Java side has to expose `Companion` or those calls will not resolve. I am renaming the fields rather than adding aliases, because two names for one object would keep the inconsistency going.

I am renaming this adapter's field and the `BaseMarketFragment` references here. The same rename goes into `FragmentTag`, `MarketIndexType`, `PreviewPagerAdapter`, `OptionalNewsActivity` and `PushMessageCenterActivity`, and into their callers. `PreviewPagerAdapter` still refers to `PreviewIndexFragment.companion`, so whether that field is named correctly needs a look. A build is the main check. Beyond that, a test should confirm that each position still gives HS, HK and USA in order.